The helper class named CrashHandler does not crash anything or handle crashes. It is an uncaught-exception handler that logs failures from our socket threads. The name misleads readers of SocketClient and other callers. It should be renamed to say what it does, and every use updated, with no change in behaviour.

In SocketClient, both send() and the connect path create a CrashHandler and bind it to a local named mcoCrashHandler. Send() does this just before it defines its SendThread inner class, and connect does it after it opens the streams and allocates the 1024-byte buffer. Those objects are probably installed as the uncaught-exception handler for the send and reader threads, so a failure inside them gets logged and does not vanish silently. "CrashHandler" suggests that the class recovers from or reports application crashes, which is more than it does. I'm renaming the class in the helper package to UncaughtExceptionLogger and changing the import and both constructor calls here.

I'm keeping the local name mcoCrashHandler so this stays a pure rename. That prefix is unclear, and renaming the local is a separate cleanup. Any other file in the project that imports the helper needs the same update, and I still need to check for string or reflective references to the old name. No new test is needed beyond making sure the project compiles and that an exception thrown in a send or reader thread still reaches the logger.